When several push notifications are on screen at once, tapping an older one opens the app with the id and data of the newest notification, not its own. Each notification should open with its own id and payload so taps act on the right message.

Right now createNotificationIntent builds its Intent for NotificationActivity and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every new notification matches the existing PendingIntent, and FLAG_UPDATE_CURRENT overwrites its "key_notification_id" and "key_notification_data" extras. Every notification still showing then points at whatever was posted last. The doc comment above the method describes exactly this.

I'll pass the notification id as the request code. That makes each PendingIntent distinct while FLAG_UPDATE_CURRENT still refreshes an intent that is reposted under the same id. Giving each Intent a unique data URI would also work, but the request code is simpler. The comment should then be dropped, since it would no longer be true. Distinct ids now give distinct intents, but two notifications that share an id still share one intent, which matches how nm.notify replaces them. Callers of this method probably need a look to confirm they pass the same id they notify with. A test should post two notifications with different ids and bundles and check that each PendingIntent delivers its own extras.